The JSON helper methods in JsonPrimitives are called `c` and `e`. Those names say nothing at call sites in the import coroutine, `i3`, and `Arrangement`, so readers have to check the header comment. Give them descriptive names that say what they return, and update every caller.

Today `JsonPrimitives.c(text)` wraps a string through `JsonElementKt.JsonPrimitive`. `JsonPrimitives.e(element)` returns `getContentOrNull` when the element is a `JsonPrimitive`, and null otherwise. The behaviour is fine. The problem is the one-letter names. A line like `fields.put("tag", JsonPrimitives.c(tag))` or a `mapNotNull { JsonPrimitives.e(it) }` says nothing unless you already know the mapping. I'll rename them to `primitive` and `contentOrNull`, echoing the kotlinx call each one wraps. I'm leaving the bodies alone so nothing changes at runtime, null handling for non-primitives included. Adding Kotlin extensions or inlining the kotlinx calls at each site would touch more code for no gain.

Every caller has to move with the rename. That covers `i3.n` and its outbounds loop, `Arrangement.stringField` and `outboundTags`, including the comment there that names the method, and the two tag-building calls in `VpnImportCoroutine`. I'll also rewrite the header comment. I should search the project for any other uses of `JsonPrimitives.c` or `.e`. Existing tests should pass unchanged. A quick test could check that `contentOrNull` returns null for a `JsonObject` and the string content for a primitive.